Push messages that have neither a known type nor a url still need a test. Such a message opens nothing, so it should be dropped and no notification posted. Nothing guards this today, so a change to push handling could start showing empty notifications.

PushMessageTest already covers messages that lead somewhere, such as one that ends with TellAFriendFragment shown after a settle. What is missing is the negative case. A message whose data carries only an id, and whose url is null, has no destination. The receiver should drop it rather than post a notification that opens nothing.

I'll call ProgramStart.logIn() first so push is configured. Then the only reason a drop can happen is the message check, not a missing login or setup. I'll build a PushMessage with JSON data of just an id and a null url, send it as the Kumulos "com.kumulos.push.RECEIVED" broadcast scoped to the app package, and idle. The test should pin down that the shadowed NotificationManager holds zero notifications. That is a plain check of what the user sees. It does not test an internal method, so it stays valid if the receiver's logic moves around.